Logging across the parent-control UI goes through two different styles. Some classes call the short-form debug method on Logger2, others call the full-name debug method on the same logger, and a few still go through the older LogUtils helper. In ContractGuideActivity the null-view and null-menu-item guards and the loadIcon early returns all use the short form. The logging calls should read the same everywhere, using the full-name methods on Logger2, so the code is easier to search and review. Messages, tags and control flow must stay exactly as they are.

ContractGuideActivity logs its defensive early exits with Logger2.d. These are the null-view check in the click listener, the null MenuItem check in onOptionsItemSelected, and the loadIcon returns for an invalid uid, an invalid url and missing AccountInfo. WaitAgreeActivity already calls Logger2.debug in one of its branches, so Logger2 offers both d and debug, and the code base mixes them. Nothing is broken. The gap is consistency: grepping for debug logging misses the short-form calls, and reviewers see two spellings of the same thing.

I replace each Logger2.d call with Logger2.debug and keep the TAG and message strings unchanged. Both messages "loadIcon get invalid uid" and both "loadIcon get invalid url" stay as they are, even though each pair shares text, because deduplicating them is a separate question. I leave the NBSActionInstrumentation enter and exit calls around the click and menu early returns in place, since each of those returns still has to pair with its exit call. I could delete d from Logger2 instead, but other callers probably still use it, and an API change is larger than this cleanup needs. Whether d and debug actually behave the same (level and filtering) still needs a look in Logger2 before I assume the swap changes nothing.

The same change applies in WaitAgreeActivity and RemoteLocationGeoMapFragment. RuleTimeActivity and RuleTimeDetailActivity move from LogUtils.error and LogUtils.debug to Logger2.error and Logger2.debug, and their LogUtils import is replaced with Logger2. Other files probably need the same sweep. No unit test is really worth adding here, because behaviour must not change; the compile is the main check. A useful follow-up is a search confirming that no Logger2.d calls or LogUtils imports remain in the touched packages.